In the home bottom-menu code, the parameter that carries the session's account key is called `code`. Nothing in that name says it is compared against `SessionStore.accountKey()`. Readers of the remote-menu update, theme-color and menu-applier paths have to look inside the request guard to learn what the value means. The name should say what the value is, and behaviour should not change.

Right now `UpdateRemoteMenuLambda` takes `sourceId` and `code` in its constructor. It passes both to `MenuRequestGuard.isStillValid` in two places: after the engine wait, before preloading, and after `getServerRemoteMenuInfo` returns. The guard compares `code` to `SessionStore.accountKey()`, and its doc comment already calls the value the account key. Only the identifier lags behind. `RemoteMenuApplier` and `ThemeColorLambda` have the same `code` parameter. So I rename it to `accountKey` in the guard's signature and in all three classes together, so the guard and its callers use one name.

This is a pure rename. The comparisons, the cancellation checks and the early return when `remote == null` all stay the same. The arguments keep their order, so positional call sites still compile. I still need to check whether any caller passes `code =` as a named argument, because that would break. While I'm in the helper, I'll also clear up a couple of unclear local names: `menu0` becomes `item`, and `paddingIcon` becomes `fallbackIcon`. No new test is needed. Existing tests of the guard (a matching shop and account key returns true, a mismatch returns false) should pass unchanged.